The MBridge reward-video adapter posts its main-thread load work through opaque helper classes from an unrelated package (com.applovin.exoplayer2…, e.g. o_2 and d0_2) with magic integer arguments. Nobody reading RewardVideoAdapter can tell what actually runs on the main thread, and the adapter depends on another SDK's internals. The load and bid-load paths should plainly call the MBridge handler's own load methods, with behaviour unchanged: the load is still posted to the main thread and returns before any callback.

Today both load paths in RewardVideoAdapter build the handler, store it in a RewardVideoPair, attach a RewardVideoCallback, and then post a task to MainThread.INSTANCE. The plain path passes an o_2 built from the handler and 5. The bid path passes a d0_2 built from the handler, the bidResult and 7. Going by the comment and the handler types, these probably call load() and loadFromBid on the bid payload, but the names say nothing and the integers look like switch selectors inside a shared class. I want the Runnable written in place so the code says what it does. It also lets me drop the import of com.applovin.exoplayer2.d.d0_2. The sibling adapters (interstitial, reward, native) get the same treatment, so the whole package reads the same way.

I use anonymous Runnables rather than lambdas to match the style of the sibling files. I capture the handler in a final local. In the bid path I read bidResult.payload before posting, so the task only needs the string. One side effect: a null bidResult now throws on the calling thread instead of inside the posted task. I should check that callers never pass null. Ordering stays the same, since the handler and listener are still set before the post. A test should check that load() and loadFromBid(payload) are called on the main thread, after loadAd or loadBidAd has returned.